The search tests no longer hold up against the current search screens. They reach the query box through the search_src_text id, and that lookup probably no longer finds the field inside the screen's searchView. Every step that types, clears or presses search in the show and episode searches depends on it. The tests should find the query field through the searchView the screens actually lay out. The episode search should also be checked for returning to an empty grid once its text is cleared, so that typing, clearing and the no-results toast stay covered.

Right now the search tests type by casting findViewById(R.id.search_src_text) to an EditText. They press the IME search action on that same lookup. That ties them to one internal id of the search widget. ShowScreensTest does the same for the character search, and it has to move off that id too. Probably the field inside the searchView no longer carries that id, or it no longer resolves. Every typing step then fails before any filtering runs. The close button is still found by R.id.search_close_btn, so I'll leave that lookup alone.

My plan is to go through the container we own. I take R.id.searchView as a ViewGroup and use its first child as the EditText. A small static helper gets the field, and both type() and the onEditorAction call use it, so the cast lives in one place. The assumption that the query field is child 0 of searchView still needs a check against the layout. If it breaks, a ClassCastException points straight at it. I could instead search the view tree for any EditText. I'd rather keep the lookup plain, and it matches how ShowScreensTest will reach the same field.

The second test ends with a block for SearchCharacterActivity: it types "hOLT" and expects "Maren Holt" in listSeason. ShowScreensTest already opens that screen from the characters page and filters it by "LUND", so this block repeats that work through a hand-built intent. I'll drop it, along with its import. To keep the empty-text case covered, the episode search clears its text after "SECOND r". Then it asserts the grid shows no txtTitle rows, since assertShown with no names expects an empty result.

The tests should pin down a few things. Mixed-case queries still match, as in "SECOND r" giving "Second Rise". A query with no match shows nothing, and pressing search then brings up the no_records_found toast without finishing the activity. Clearing the text empties the grid. The filter runs on its own thread, so every check has to go through assertShown's wait and not read the adapter at once.